The auth and ride code calls Kotlin runtime helpers through package and method names that say nothing, such as Intrinsics.g in fz and NoWhenBranchMatchedException in sy. The same helpers show up under other short names elsewhere, such as fz.s_2 and sy.q_2. Readers cannot tell what these calls do, and they do not resolve against the real Kotlin and Dagger libraries. The classes should reference the real Kotlin runtime and Dagger APIs under their standard names, and behave the same as now.

In PhoneAuthRequest, the constructor and createAuthenticator run every non-null parameter through Intrinsics.g, with the parameter name as the message. The imports pull Intrinsics from fz and NoWhenBranchMatchedException from sy. Those are the standard Kotlin null-parameter check and the exception thrown on an exhaustive when with no matching branch, so I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I rename each g call to checkNotNullParameter. The message strings stay as they are, including "apiService" for the iokiService argument, because callers may depend on that text. The switch on usage and the assignments of phoneNumber and usage are left alone.

I could add a local shim class with a g method to keep the old calls compiling. That would keep the opaque names, though, and I want the code tied to the real libraries. The sibling files need the same mapping, applied consistently: AuthFactory, RideModule, RideStore, ActiveStateFilter, CheckedStateFilter and AuthenticatorFactory. That covers s_2.b becoming areEqual, the Dagger Preconditions.e becoming checkNotNullFromProvides, o_2 becoming Observable, Function0.a becoming invoke, and Unit.a becoming Unit.INSTANCE. I still need to search the project for leftover fz or sy imports. A test should check two things. Passing null to either PhoneAuthRequest constructor argument should still throw with the parameter name. Each usage should still produce the right authenticator.